In the check-in confirmation dialog, the local variable that holds the customer's name is called `punchTime`. Anyone reading or editing the code will take it for a timestamp. It should be renamed to reflect what it holds, with no change to what the dialog shows.

In `showPunchTimeAlert`, the value fetched from `mAdapter.getItemAt(position).getCustomer_Name()` is stored in a final local named `punchTime`. It is then used as the name in the "Check-In time for ... is" title. The real time shown comes from `DateHelper.getCurrentDateAndTimeFor12Hrs()`, and the comment above the title mentions the punch start time. Together these make the variable name actively misleading, since someone could easily mistake it for the time value. I'll rename it to `customerName` and update its one use in the title string.

The end of the title calls `getCustomer_Name()` a second time instead of using the variable. Reusing the variable there would be tidy, but I'll leave that call as it is to keep this a pure rename. The variable is final and local, so it probably isn't referenced anywhere else in the method, but I'll check the rest of the body before the rename. The dialog text stays exactly the same, so there's no behaviour for a test to pin down beyond the file compiling.